The consumer that closes a dialog on any server response is typed against an unclear class from androidx.appcompat.app that is not a known appcompat type, so it does not build. The lucky-number save call in CommonDialogs needs to pass its appcompat AlertDialog to it so that dialog closes after saving.

DismissOnResponseConsumer keeps a dialog field and takes it in its constructor. Both are typed as OooO0O0_2, imported from androidx.appcompat.app. That name is unclear and does not match any appcompat class I know. The class is meant to close the dialog on any BasicResponse, whatever its content. CommonDialogs is about to use it in place of LuckyNumberSaveObserver, so its constructor has to accept the dialog built there. That dialog is probably an androidx.appcompat.app.AlertDialog, and I still need to confirm that at the call site.

I will retype the field and constructor parameter as AlertDialog from the same package. I could widen them to android.app.Dialog, the type the dismissDialog helper takes, but naming the appcompat dialog keeps the intent clear and keeps the import in the same package. The accept body stays as it is. A test should check that any response closes the dialog, whether its status is OK or not and whatever its data.